The staff-by-category sales summary record and its store no longer match the current ORM and summarizing framework. Other summary tables, such as the new weekday, hour and goods sums, run their queries through the session, use the base class's range-aggregation hook, and take a raw EntityMapping in the store constructor. The staff sum still uses the old lookup and query entry points and the old hook name, so it drifts from the rest and probably fails to build or to run in the shared summarizing flow. Bring it into line so staff sales are summarized per day, month and year like the others.

Today SalesStaffSum resolves its staff and category through findById on the typed stores, and its store runs both the daily aggregation over gs_trace/gs_cust_trade and the range roll-up over gs_sales_staff_sum through the static Database.query. The roll-up override is named summarize, and the constructor takes EntityMapping<SalesStaffSum, ?>. The sibling stores written against the current SumMaker (SalesWeekdaySum, SalesHourSum, SalesGoodsSum) use session.query, override sumRange, and accept a plain EntityMapping. So the override here probably no longer matches the base hook. It would then either fail to compile because of @Override, or never be called. The static query also sidesteps the session the store was built with.

I want to align this class with that pattern and not keep some local adapter. The getters change to findRecord, which I take to be the store's current lookup by id. It is worth checking that it still returns null for a null id, because sss_category_id is a nullable Long. Both queries move to session.query so they run on the store's own session. The roll-up override is renamed to sumRange with the same parameters. Its body stays as it is: it deletes the target range first so a rerun of the same period stays idempotent, falls back to a fresh ProgressTracker, and reads the next-lower range through range.ordinal()-1. The constructor signature changes to the raw EntityMapping that the store factory probably passes.

Other callers of findById or summarize on this store need a look. A test should run the day summary for a date with trades, then the month and year roll-ups. It should check per-staff, per-category totals of sales price and customers, and that running the same period twice does not duplicate rows.